In the long-read news view, styling lands on the wrong words when a phrase appears more than once. If a link label, highlighted phrase or spoiler title is the same text as something earlier in the article, its background, bold and underline go onto that earlier occurrence instead of the piece just added. Each styled fragment should be styled where it was actually appended.

The span helper takes textToSpan and, like applySpoilerTitleSpanStyle, finds the range to style by calling indexOf on the whole text built so far. That returns the first match. These helpers are probably called right after the fragment is appended to the builder. So whenever the same string already exists earlier, whether as plain body text, a repeated link label or a repeated spoiler title, the background, bold and underline spans attach to the older copy. The new copy stays unstyled, and the old text can end up styled twice. Switching to lastIndexOf fixes this, because the fragment just appended is the last match. I prefer this over passing explicit offsets from every caller: it keeps the signatures unchanged and only matters when there are duplicates. The not-found case behaves as before, since lastIndexOf also returns -1. The existing start >= 0 && end > start guard in applySpoilerTitleSpanStyle still covers it. I need to check the other helper has an equivalent guard, and update both comments to say "last occurrence". Callers must still append before styling. A test should build text that contains a phrase twice and check that the spans cover only the second range.